In TestController, the step that clears the controller's running thread is copied out in three places: the invalid-configuration exit, the exception exit, and the transaction-result callback. Each copy has to keep the same rule, which is to clear the thread only if it belongs to the caller, so a late-ending old run cannot wipe out a newer run. I want that rule kept in one documented place so the three paths cannot drift apart. Behaviour must stay the same.

Today three spots repeat the same block. The `ctrlPrep.isValid()` failure path, the catch path after `notifyError(e)`, and `txResult` each lock on `this` and set `this.thread` to null, but only when it equals `Thread.currentThread()`. That check is what stops an earlier run, finishing late, from clearing the thread of a run started after it. Nothing states that intent, and a fourth exit path added by copy could easily drop the identity check. I'll move the block into a private synchronized method on the controller. Because it locks the same monitor as the old `synchronized(this)` blocks, locking stays the same. I'll add a short doc comment that states the ownership rule.

I'm choosing a synchronized instance method over a plain helper wrapped by each caller, because then no caller can forget the lock. The order in both exit paths stays as it is: error notification first, then release, then return false. In `txResult`, release still comes right after logging and before the completion work. Other places that assign `thread` probably deserve a look to see whether they should go through the same rule. A test should show that a thread which does not own the field leaves it set, and the owning thread clears it on each of the three paths.